Several views clear picture slots, icons, borders and background images by passing null wrapped in an explicit type cast, such as casting to byte[], ByteCodec or Border. These casts are noise and make simple "clear this" calls harder to read. The calls should take a plain null and behave exactly as they do now: the same slots emptied and the same styles stripped.

In EditPicturesView the constructor empties local picture slots 0 to 2 by calling app.setPictureData and app.setPictureCache with a cast null. Removing a newly added image nulls the slot at selectedIndex - existingCount. The compaction loop, bounded by newImageIndex < 2, moves the next non-null cache entry down and nulls the slot it came from. The casts only choose an overload, and they add nothing when each method has one reference-typed parameter in that position. I plan to drop them everywhere they appear: here, in CreateAdView's slot reset, in the setIcon calls in CategoryImageCell and ResultDetailsView, and in the setBorder and setBgImage calls in AboutScreen, AboutView and ContactSellerView.

The main risk is overloading. If any of these setters still has two reference-typed overloads, a bare null will either fail to compile as ambiguous, or quietly bind to the more specific overload and change what gets cleared. Each setter's signatures still need a look before I trust the plain null. A test should pin down the behaviour that must not change. After constructing the edit view, all three data and cache slots should be null. Removing a new image in the middle should shift the later ones down and leave the last slot empty.